When the app saves a parking photo and copying the temp image over the existing one fails, the failure goes unnoticed. The flow then moves on to deleting the temp image anyway, which can lose the photo. The save should stop when the copy does not succeed.

Right now copyFile returns nothing and swallows every exception in an empty catch block. It only closes the streams in finally. The caller in the save flow checks that the temp file under ParkingConfig.FILE_TEMP_PATH exists and copies it to ParkingConfig.FILE_PATH. It then goes straight to step 2, deleting the temp image, with no idea whether the copy worked. If the copy throws partway, the only good copy can be deleted.

I'll have copyFile return a boolean: false from the catch block, true after the finally block completes. The caller returns early when the copy fails, so the temp file is left alone. I prefer this to rethrowing, because the caller has no handler and a thrown exception would spread into UI code. Stream-close errors in finally are still ignored, so a close failure still reports success. That is acceptable here. copyFile is public, so other callers still need a look, although ignoring the new return value still compiles. A test should force the copy to throw, for example with an unwritable destination, and check that the temp file still exists afterward.